The web view screens test for a signed-up couple's home expects the owner's name to appear, but the app probably only shows that name when a user session is logged in, and the test never sets one up. Make the test run with a logged-in user so it checks the real signed-up case. Clear that login afterwards so other tests do not inherit it.

The test for the signed-up couple's home turns on `native_homescreen_enabled`, sets the tutorial preference and stores `ownerName` as "Ana" in the backend profile through `HomeHandlers.store`. It then builds `MainActivity` from `splashOpens(app)`. Nothing in the test marks the user as logged in. The home screen probably decides whether to show the profile name, or the guest layer, from `UserSession.user.isLogged`. So the test may be checking the guest path instead of the signed-up one it describes. The simplest fix is to set `UserSession.user.isLogged = true` before the activity is built, next to the profile setup. I don't want to drive a login through the backend here, which would pull a lot more into a test that is only about the home screen.

`UserSession` looks like process-wide state. If I leave it as true, later tests in the same process that expect a guest could fail depending on run order. So `tearDown` has to reset `isLogged` to false, just as it already resets the remote config values. Both changes need the `UserSession` import. Once this is in, the test should confirm that "Ana" shows up for a logged-in user.